DoubleSerializer is still written against an older serialization API. It implements Serializer, encodes through an unclear internal JSON encoder type with an opaque method e, decodes from ValueDecoder, and builds a PrimitiveDescriptor from PrimitiveKinds. The rest of the code is moving to the current kotlinx.serialization interfaces. This serializer needs to work as a standard KSerializer so it can be used with any Encoder and Decoder, not only one internal JSON encoder.

Right now DoubleSerializer implements Serializer. Its serialize takes kotlinx.serialization.json.internal.b and calls e on it with the value's doubleValue. The cast to Number stays, so a non-Number still throws ClassCastException, as the comment says. deserialize reads from a ValueDecoder through decodeDouble. The static DoubleDescriptor is a PrimitiveDescriptor named "kotlin.Double" with PrimitiveKinds.DOUBLE. Because serialize is tied to one JSON-internal class with a meaningless method name, the serializer can't be handed to a generic Encoder. I'll switch it to implement KSerializer. serialize will take Encoder and call encodeDouble, deserialize will take Decoder, and getDescriptor will return SerialDescriptor. I'll also retype the public static DoubleDescriptor field to SerialDescriptor. Anything that reads that field as a PrimitiveDescriptor will need a look.

To build the descriptor I'll use the library factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, with PrimitiveKind.DOUBLE.INSTANCE. That's better than keeping a local descriptor class, and the "kotlin.Double" serial name stays the same so existing schemas still match. EmptyObjectSerializer gets the same move to KSerializer in parallel, so both should be done together. A test should round-trip a double through a standard format, check that the descriptor's serialName is "kotlin.Double" and its kind is PrimitiveKind.DOUBLE, and check that serializing a non-Number still throws ClassCastException.